The constructor parameter names of ChoiceSettingState do not describe what the four function arguments are for, which makes each call site hard to read and easy to wire up wrong. The names should say what each argument means, with no change in behavior.

Today the ChoiceSettingState constructor takes four function arguments named defaultValueProvider, getter, setter and equals, plus the list of choices. It passes the four functions straight through, in order, to the MutableStateBase constructor along with the constant 7, and stores choices in a field. The names are probably misleading. Treating the Function1 as an "equals" check in particular looks wrong, and I should confirm against MutableStateBase what each of its parameters is used for. I plan to rename them primary, fallback, effective and update. This matches the clearer names now used for the Color2 and ReaderTheme constructor parameters.

This is a pure rename. The order, the types, the pass-through to super, the constant 7 and the choices field all stay as they are, so callers that pass arguments by position are unaffected. I still need to check whether any caller depends on the old parameter names. A test should pin down that a constructed instance hands each function to the same base-class slot as before and that choices is kept unchanged.